The Robolectric screen tests each manage their own setup: starting the stub server, building activities, getting past the click debounce. Some clear the debounce and some do not, so a tap can be dropped depending on test order. The home screen test should share one common setup and one tapping path with the others.

Today the home test's @Before only calls StubServer.start(). Its retry step calls performClick directly on the tv_msg view after restarting the server. ClickTool drops a click that comes within 500 ms of the last one, timed by SystemClock, and a new test can set that clock back. So this bare performClick can probably be swallowed, depending on which test ran before. The other tests handle this in different ways: a local tap helper that loops on isFastClick and idles the looper, a reflective reset of lastClickTime, or a plain 500 ms idle. I am folding all of that into Screens, in fresh(), tap() and closeAll(), so every suite behaves the same.

For this file, the @Before calls Screens.fresh() instead of starting the server directly. The retry tap goes through Screens.tap. Screens.open now returns a controller, so home() calls .get() on it. The existing @After needs a check to make sure it fits Screens.closeAll(). A good test is the one already here: after the "网络连接失败" state, restarting the server and tapping must reliably reload the home screen and leave the AppCache uid equal to the token.